The shop's Facebook fan page fragment is an empty placeholder, so it shows nothing. It should load the fan page URL it gets as an argument, with web controls. When it sits as a shop home tab, the page's title should not take over the action bar.

Right now FanPageWebFragment is a bare Fragment with no view, so any tab or screen that uses it stays blank. The fan page tab's FanPageFragment is an empty Fragment too. I want it to reuse this web page rather than build its own. So I make FanPageWebFragment open and base it on WebViewWithControlsFragment, which probably already loads the URL from the argument and provides the back and forward controls. The one thing I need to decide is the web client. ControlsWebViewClient presumably pushes the page title into the action bar. BaseWebViewClient does not.

I read com.torlanix.extra.ismodifytitle from the arguments and default it to true, so a missing bundle or missing key keeps the usual behaviour. I put this in a protected open property instead of reading the bundle inline. That way FanPageFragment can override it to read its own "bundle.ismodifytitle" key and set mUrl from the configured Facebook page id. A test should open the Facebook tab in the shop home and check that it shows the fan page.